The opening-hours text can come out with stray blank lines. When a schedule slot has no stored detail, a newline is still added even though nothing follows it. Empty lines should appear neither between the listed time ranges nor at the end.

Right now the loop over timeSlots in OpeningHours checks whether the builder already has content and appends "\n" before it looks up the slot's ScheduleDetail from detailStore. When getDetail returns null, the loop continues. The newline is already in the builder by then, so a missing detail after the first printed range leaves an extra line break. Several missing details in a row leave several. A missing trailing slot leaves a dangling newline at the end.

The simplest fix is to move the separator check after the null check, so a newline goes in only when a range is actually about to be written. Trimming the final string afterward would not help, because it would still leave doubled breaks in the middle. Collecting the ranges and joining them would also work, but it would be a bigger rewrite for no real gain. The first range, and the case where every detail is missing, still produce no leading newline.

A test should mix slots that have details with slots that don't, including ones first, in the middle and last. It should check that the output holds exactly one "\n" between consecutive ranges and none at either end.